Java callers of the Kotlin view helpers in app.util3 have to reach them through the compiler-generated facade name TransitViewsKt. That awkward name leaks into Java code such as ResultsView. The helpers should be callable from Java under a clean TransitViews name, without changing what they do.

ResultsView imports app.util3.TransitViewsKt and calls TransitViewsKt.readColorAttr with the results list's context and the attribute id 2130969822. It uses the result as the header color for the SelectionDecoration. The Kt suffix comes from Kotlin's default naming of the file-level facade class, not from anything we chose. The cleanest fix is to annotate the Kotlin file with @file:JvmName("TransitViews"). Renaming the file would not do it, because the suffix would still be added. Wrapping the helpers in an object would also work, but it would force changes on the Kotlin callers too. With the annotation, Kotlin callers keep using the top-level functions unchanged.

The annotated facade lives in the app.util3 package. ResultsView then calls TransitViews.readColorAttr, and it no longer needs the old TransitViewsKt import. The new name has to resolve there, probably through an import of app.util3.TransitViews, and that still needs checking. Any other Java file that references TransitViewsKt will stop compiling, so I have to search for it project-wide. Behavior should not change. A test should confirm the header decoration still gets the same color from that attribute.